Several activities, including the attendance screen with its "我的考勤" and "收到的申述" tabs, refer to the data binding and pull-to-refresh libraries through short, unclear names like `e_2`, `i`, `j`, `k` and `a_2`, with methods `a` and `b`. Nobody can tell what these do without tracing them, and the library documentation does not help. The screens should use the libraries' real, documented class and method names. The layout, list contents, refresh colours and complaint handling must behave exactly as they do now. Readable code lets the team maintain these screens and upgrade the libraries with confidence.

Today the attendance activity imports `android.binding.e_2`, `i`, `j` and `k`. It inflates its layout with `e_2.a(this, R.layout.schedule_activity_attendance)` and casts the result to `AttendanceBinding`. Its lists are typed `j<i>` or `k<i>`: the tab page models, the attendance rows, the complaint rows, the org and year-month dropdown options, and each day's sign-in/sign-out rows. It builds two `cn.bingoogolapple.refreshlayout.a_2` holders and colours them through `a(...)` and `b(...)`. From how they are used, `e_2.a` inflates the layout and sets it as the content view, `j` is an observable array list, `k` is the observable list interface and `i` is the observable item type. The names say none of this, so the code is hard to review or change.

The need is readability and a match with the documented APIs. `e_2.a` becomes `DataBindingUtil.setContentView`, `j` becomes `ObservableArrayList`, `k` becomes `ObservableList`, and `i` becomes `Observable`. The refresh holder becomes `BGANormalRefreshViewHolder`, with `setRefreshViewBackgroundColorRes` and `setLoadMoreBackgroundColorRes`. Where a field is currently declared with the interface `k` and built with `j`, I keep that split as `ObservableList` built with `ObservableArrayList`. `pageViewModels` and the per-day `initDatas` stay as the concrete `ObservableArrayList`, because they are concrete today. Java has no type aliases, and a thin wrapper would only add another layer to learn. Using the library names directly is the plainest fix.

The mapping of `a` and `b` needs care. In this activity both calls pass `R.color.my_attendance_refresh_bg_color`, so swapping them here would show no difference. The meeting list activity passes `R.color.bgcolor` to one and `R.color.common_white` to the other, so the order matters there. I map `a` to the refresh-view background and `b` to the load-more background everywhere, and I keep the same colour per call. I make the same replacements in the meeting, approve and schedule activities. In the meeting activity, `refreshLayout.b()` and `refreshLayout.d()` become `endRefreshing()` and `endLoadingMore()`.

Other code in this file does not change. The cast to `AttendanceBinding` stays. `me.b.a.j itemAdapter` keeps its unclear name, because this pass does not cover the adapter library. The two loops that handle complaints still copy `listViewModel.getItems()` into a typed list of `SignInSignOutViewModel`. Only the element type in the loop changes to `Observable`. For this to compile, `ListViewModel.getItems()` must return `ObservableList<Observable>`, and its constructor must accept these lists. That still needs a look in `ListViewModel` itself, which probably changes in the same way.

The risk is a wrong guess about which real type an alias stands for. If `i` were something narrower than `Observable`, the casts to `SignInSignOutViewModel` and the item view models added to these lists could fail to compile. That is a build error, not a runtime one, so a clean build across every touched file is the first check. I also need to confirm that the inflated binding still matches the generated `AttendanceBinding` class.

Tests should pin down behaviour, not names. The attendance screen should inflate and show both tabs. The org and year-month dropdowns should fill with options. Pull-to-refresh and load-more should show `my_attendance_refresh_bg_color` on both the attendance and complaint lists. After a complaint result comes back, the matching sign-in/sign-out row for that date should still update. On the meeting list, the refresh header should be `bgcolor` and the load-more footer `common_white`, and refreshing or loading should end correctly after success and after a network error.